A reloaded playlist counts as identical to the current one even when it points at a different current track. Callers then assume nothing needs carrying over, and the playback position gets lost. Two playlists should count as identical only when their current tracks also match.

Right now `isIdentical` returns true when `hasSameId` holds, the sizes match and each track lines up in order. It never looks at `currentIndex`. So if the live playlist has moved to index 1 and a freshly loaded copy with the same id and tracks sits at a different index, the two compare as identical. The doc comment only says "Same id and the same tracks in the same order", yet "identical" should mean there is nothing to carry over, and the current track is exactly what would be dropped. I'll add a `currentIndex` comparison to the early-return guard next to the size check and update the comment to match. I'm not touching `hasSameId`, because its callers probably want identity regardless of position.

In the test I'll reload the same id, remote and tracks, set index 1 on the original only, and assert that `isIdentical` is false. Then I'll set index 1 on the reload and assert true. The existing negative cases stay as they are.